The Compose UI code in this project refers to the runtime composer through the opaque type `b0.h_2` and calls such as `y()`, `g()` and `s(...)`. That makes every composable body hard to read and review. The register button's label lambda, the dialog buttons and the other composables should use the real Compose runtime API names. Their behaviour and skip conditions should stay exactly as they are.

The register button lambda casts its composer argument to `h_2`. When `(changed & 0x51) == 16` and `composer.y()` is true, it calls `composer.g()`. Otherwise it builds the register text through `z5_2.c`, reading a colour via `composer.s(t_2.a_4)`. In the Compose runtime these three calls correspond to `Composer.getSkipping()`, `skipToGroupEnd()` and `consume()` for a composition local. I want the code to say that directly. I am swapping the import to `androidx.compose.runtime.Composer` and renaming the three calls. The mask, the 65016 default bitmask, the argument positions and the modifier stay untouched, because only naming should change.

Renaming only in this file is not enough. `YesButton`, `NoButton`, `ConfirmDialog`, `AppRootLambda`, `StepCheckIconContent` and probably more files share the same type. The `Composer` parameter type has to be consistent everywhere, or the casts and calls will no longer line up. In `ConfirmDialog`, `v`/`i_2` become `startRestartGroup`/`ComposerImpl` and `F` becomes `changed`. Comments that quote the old names need updating too. A rendering test should confirm that the register label still appears, and that recomposition with unchanged inputs still skips.